In the attendance summary screens, the field that holds the untouched copy of the server rows for the search box is called originalViewStudentList. It actually holds attendance summary rows, which makes the search code misleading to anyone reading or changing it. The field should be named for what it holds, in both the detailed (with employee) summary screen and the plain summary list screen. Behaviour must not change: search still filters against the last response's full copy, and deleting characters still brings rows back.

Today Attendance_Summary_with_Emp keeps two lists. AttendanceArrayList backs the adapter, and a second ArrayList of LstAttendanceSummaryDetailed called originalViewStudentList is a snapshot of it. The snapshot is rebuilt from AttendanceArrayList each time a response arrives, and afterTextChanged passes it to attendanceSummaryListAdapter.filter on every keystroke. The "Student" in the name looks carried over from another list screen. Nothing here holds students, and the name hides what the filter works against.

I'm renaming it to originalViewAttendanceList. That matches AttendanceArrayList and says plainly that it is the attendance snapshot. I'm not merging it with AttendanceArrayList or reworking how the filter gets its source, because the comments explain why the separate copy exists: filtering the displayed list must never lose rows from the original. This is a pure rename. It keeps the same type, the same initialisation in onCreate, the same rebuild-then-addAll on each response, and the same call into filter. The comment in afterTextChanged that names the field has to be updated too, or it will point at an identifier that no longer exists.

Attendance_SummaryList has the same misnamed field, typed as ArrayList of AttendanceSummaryList, and it gets the same rename for consistency. I'll grep for any remaining uses of originalViewStudentList in both activities, including any filter call in Attendance_SummaryList, so the build stays clean. Student screens that probably use the name legitimately should be left alone. No new test is strictly needed beyond compiling. A quick manual check is worth doing on both screens: type a search, delete characters back to empty, and confirm all rows from the last response reappear.